The settings screen and the first registration screen each carry their own copy of two things. One is the MediaStore lookup that turns a picked image's uri into a file path. The other is the setup of the system crop request for a 1:1, 150 by 150 avatar returned as data. The copies are identical and can drift apart. Both screens should share one implementation, and the avatar picking and cropping should behave exactly as it does now.

Today MesettingActivity has a protected getAbsoluteImagePath(Uri) built on managedQuery. It returns "" when there is no cursor or no rows. Its startPhotoZoom builds a "com.android.camera.action.CROP" intent with aspect 1:1, output 150x150 and return-data true. RegisterFirstActivity holds the same method and the same intent code word for word. I'll move both into MeeetUtil, which already has getAbsolutePathFromNoStandardUri and isBlank. The path lookup becomes getAbsoluteImagePath(Activity, Uri), because managedQuery is an Activity method and needs the activity passed in. The crop setup becomes cropIntent(Uri), which returns the intent and leaves starting it to each caller. A base-class method would also work, but these are plain helpers with no screen state, and the util class already holds the neighbouring uri-to-path logic.

Behaviour must not change. The lookup still returns "" on a null cursor or an empty result. The intent keeps the same action, mime type and extras. In MesettingActivity, startPhotoZoom still sets type, the "cramer" or "img" source, after building the intent. RegisterFirstActivity can then drop its Cursor import, and MesettingActivity's imports are worth checking. A test should check that cropIntent carries exactly those extras, and that the path helper returns "" for an empty or null cursor.